Loading bill info in the expense apply view module keeps its own inline copy of the load steps. It skips the shared bill-info loader, which clears the old upload snapshot before rebuilding the UI. Both paths should use one loader, and the code should compile.

Right now `ExpenseApplyViewModule` loads the bill, maybe rebuilds the UI, parses the response, marks loading finished and may auto-submit, all inline. `LoadBillInfoBlock` already holds this flow and sets `mOldUploadData` to null before the rebuild, but it is a private top-level class. That makes it file-private, so the view module cannot build it. I'm making it internal and handing it the module plus `flowId`, `nodeId`, `isSubmit`, `djbh`, `guid`, `pflowId`, `isNeedRebuildBillUI` and `isAutoSubmit`. The fields it touches (`mOldUploadData`, `isLoadBillInfoFinish`, `isNeedAutoCountBudgetAdjustment`) become internal. `ExecAutoCountBudgetAdjustmentBlock` gets the same treatment.

Inside the module, `rebuildBillUI` is called as an extension on the bean, so `module.rebuildBillUI(bean)` does not resolve. I use `with(module) { bean.rebuildBillUI() }` to keep its signature, and its visibility still needs a check. A test should show `mOldUploadData` cleared only when a rebuild is requested, and the auto-submit path still firing.